The system message detail screen still looks up its layout and views through the `AppResources` wrapper. Its import (`com.obdatro.resources`) also differs from the `com.obdatro.res` package that other screens use. Screens across the app are moving to the application's own resource class. This screen should do the same, so resource access is uniform and the wrapper can be retired.

`ChatSysMsgDetailActivity.initViews2` sets its content view from `AppResources.Layout.activity_chat_sysmsg_detail`. It then finds `message_title`, `message_content`, `message_time` and the `title` bar through `AppResources.Id`. The import points at `com.obdatro.resources.AppResources`, while the other activities import `com.obdatro.res.AppResources`. I can't tell why the names differ, and it is worth a look whether that class even resolves. One option is to align the import to `com.obdatro.res`, but that would keep the indirection the other screens (`NickNameActivity`, `SubmitUserInfoActivity`, `OtcRecordActivity`) are dropping. So I switch to `com.obdatro.app.R` and use `R.layout` and `R.id` with the same resource names.

Behaviour should not change. Without an intent the text views keep their layout defaults. The title is set to "消息详情" and the back button is shown either way. The risk is only that a name is missing or spelled differently in `R`; the compile will catch that. Other files using `AppResources` need the same treatment before the wrapper can go. A quick check should pin down that the screen still inflates, fills the three text views from the intent extras, and shows the title.